The test that collects someone else's shared poem menu (`someoneElsesSharedMenuIsCollectedAndShownUnderCollected`) checks 我的收藏 a second time by logging in again and starting over from a fresh main screen. It should reopen the collection from the main screen it already has, as a user would. That makes it a real check that the newly collected menu shows up.

Today the only way into the collection screen is `myCollection(phone, password)`. It calls `MineTest.mine` to log in and reach the mine tab, taps `tv_myCollection`, and follows to a `MyCollectionActivity`. The shared-menu test calls it twice, so the second look at 我的收藏 goes through a second login and a second main screen. That does not match what a user does after collecting, and it hides whether the collection shows up when reopened from the same session.

I'll split the helper. A new `myCollection(Activity main)` does the tap-and-follow from a main screen already on the mine tab. The phone/password version just delegates to it, so other tests using it are unaffected. The test gets `main` once from `MineTest.mine` and uses it both times. One thing to check: after the shared-menu screen is started, the main activity is probably still on the mine tab, so clicking `tv_myCollection` again should work. The test should still wait until the reopened collection screen shows "听雪的冬夜诗单".